The comment-messages data binding class, and several sibling binding classes, call into the data binding library and the collection adapter library through short, unclear names: `m`, `h`, `L`, `i`, `C0`, `V`, `j`, `f0`, `g0`, `ViewDataBinding.i`, plus a `HasLifecycle` type. These do not line up with the public APIs the classes are meant to override and call. As a result they are hard to read, and their overrides and calls probably do not resolve against the real libraries. They should use the libraries' documented names, and binding behaviour should stay exactly as it is today.

Today `CommentMsgBindingImpl` does the usual binding work. The method `L` dispatches field changes: slot 0 goes to the toolbar include handler, and slot 1 goes to the items list handler, which takes an `m<CommentReplyItemViewModel>`. The method `i` copies and clears the dirty flags under the lock, reads `viewModel.items`, and registers the list in slot 1 through `C0`, even when the view model is null. It then treats a null or zero-size list as empty and, under mask 0xe, calls `e.setAdapter` with an `h<…>` item binding. At the end it runs the included toolbar through `ViewDataBinding.j`. The method `invalidateAll` sets 0x8, invalidates `titleBar`, and calls `V`. The constructor calls `f0` on the toolbar and `g0` on the root.

None of these names says what it does. The `@Override` annotations on `L` and `i` only make sense if they match `onFieldChange` and `executeBindings` in `ViewDataBinding`. `setLifecycleOwner` takes a `HasLifecycle` where the base class expects a `LifecycleOwner`. So the problem is that the class is written against identifiers that do not correspond to the library surface. That is why I am renaming everything to its real counterpart.

Here is the mapping I plan to use:
- `m` becomes `ObservableList`, and `h` becomes `ItemBinding`.
- `e.setAdapter` becomes `BindingRecyclerViewAdapters.setAdapter`.
- `C0` becomes `updateRegistration`, and `V` becomes `requestRebind`.
- `j` becomes `executeBindingsOn`.
- `f0` becomes `setContainedBinding`, and `g0` becomes `setRootTag`.
- `ViewDataBinding.i` becomes `ViewDataBinding.IncludedLayouts`.

I also need imports for `LifecycleOwner` and `DataBindingComponent`.

I considered keeping the short names and adding local aliases or a thin adapter layer. I am rejecting that because it keeps an indirection nobody can read. It also does nothing for the overrides, which have to carry the base-class method names to override anything. A straight rename is the smallest change that makes the class mean what it says.

The rename must not move any behaviour. The slot numbers stay the same: 0 for the toolbar, 1 for items, and slot 3 for the `layout_toolbar` include, with `IncludedLayouts(7)` sized for bindings 0 to 6. The dirty masks 0xe and 0x8 stay. Registration still happens with a possibly null list, so an old list is unregistered when the view model goes away. The null-counts-as-empty check stays. `notifyPropertyChanged(48)` before `super.requestRebind()` in the view-model setter stays. So does the `setLifecycleOwner` override that forwards the owner to `titleBar`.

The same renaming is needed in the sibling classes:
- `GroupInviteBinding` has the same `ViewDataBinding.i` / `J` / `L` / `i` / `m` usage.
- `FragmentMineBinding` also swaps `AppBindingComponent` for `DataBindingComponent`.
- `MyHistoryBindingImpl` uses an unclear `a50` component type that should become `DataBindingComponent`.

There, `J` maps to `mapBindings`, with the view counts and id maps unchanged. A few comments mention the old names, such as "registrations in i()", and are worth a look so they do not mislead. Other binding classes in the project probably use the same short names and need a sweep.

A test should first check that the class compiles against the real library. It should then cover these points:
- With a null view model, the empty layout becomes visible.
- Adding an item to the observable list triggers a rebind that updates the adapter and the empty layout.
- Replacing the view model re-registers slot 1.
- `invalidateAll` also invalidates the toolbar binding.
- Setting a lifecycle owner reaches `titleBar`.